The environment-switch view reads the current environment from a preferences file named by a hard-coded string and falls back to a bare 2. If that name drifts from where the environment is saved, the view silently shows the wrong environment. It should read exactly where the value is written, with a readable default.

Right now `init` in `IPView` opens the preferences file "lord_preferences_name" and reads "environment" with a default of 2. It then passes that value to `setViewBackground`, which whitens the two buttons that are not current. The only things tying this read to the code that stores the environment are the literal strings. If the two ever disagree, the view would probably always fall back to 2 and highlight dev regardless of what was chosen. The 2 is also a magic number whose meaning lives only in the comment.

I'll take the preferences name from `RetrofitManager.SHARED_PREFERENCES_NAME`, so reader and writer share a single source. I'll use `environment_dev` as the default instead of 2. I still need to confirm that `environment_dev` equals 2, so behaviour with nothing stored stays the same. I also need to check that every place writing "environment" uses that same name. Unknown values such as -1 still change no colour.

A test should check two things. With nothing stored, the dev button is the one left coloured. After storing an environment through the normal path, the view highlights that one.